The backup, archive and restore portal in the console cannot restore Nutanix AHV (hypervisor) images. Its image lookup for the likely restore date also has no way to say which workload the client belongs to, so the query can be wrong for workload-based clients. The portal interface now expects a hypervisor restore and a big-data server lookup, and the likely-date lookup has to take a workload type. The console should forward hypervisor restores to the agent. Where the big-data image details cannot be read, the console should fail the lookup cleanly so callers take the normal restore path.

Today BARPortal.fetchLikelyDate takes the client type, backup type and the PC flag and passes them straight on to barAgent.fetchLikelyDate in the order declared. The existing comment warns that callers must keep these in matching positions because nothing names them at the agent call. BARAgent.fetchLikelyDate now needs a workloadType, which it puts into BpclimagelistCommandParams next to the client type. IBARAgent.fetchLikelyDate gains the matching parameter too. So the portal has to accept workloadType and pass it on in the same slot, between type and backupType. Every caller of the portal method then needs a look, because an int in the wrong place still compiles.

Hypervisor restore follows the same pattern as doHyperVRestore: a thin delegate to barAgent.doHypervisorRestore. That agent method writes the file list, and the rename list when there is one, builds the command with buildHypervisorRestoreCommandArgs and runs bprestore. It returns false if a file write fails and throws BARPortalException when bprestore returns a non-zero status. The portal has nothing to add, so it passes the call through and keeps those results.

fetchBigDataServerList is harder. This console's agent has no command that reads big-data details such as Nutanix AHV or MongoDB servers for an image. I could return null or an empty BigDataServerData, but callers would likely treat that as a real, empty answer. Throwing BARPortalException with -1 and a plain message is clearer. The interface already declares that exception, and it lets callers fall back to the ordinary restore path. I will note this in the Javadoc so nobody expects real data from it.

Tests should check three things. First, fetchLikelyDate passes workloadType to the agent in the right position and keeps backupType and isPC where they were. Second, doHypervisorRestore returns the agent's result and lets its exceptions through. Third, fetchBigDataServerList always throws BARPortalException with code -1, whatever arguments it gets.